The filtering tests in ActivityQueryServiceTest build every ActivityFilter by calling its full nine-argument constructor. Each call repeats three empty lists plus a run of nulls that only matter to the constructor's argument order. That makes it hard to see which field a test is actually exercising: type, feel, search text or attributes. It also means any change to the constructor has to be made in every call. The tests should read as "filter by this one thing" while checking exactly the same behaviour as today, and the test class should stay easy to extend with more filter cases.

Today the type, feel, search and description tests each build a new ActivityFilter with every argument spelled out. Only a few positions ever vary. The first list is the activity types, the fifth is the feel ratings, the seventh is the search string and the last is the Attributes object. The second through fourth lists are always empty, and the sixth and eighth arguments are always null. The byFeel and byDescription calls are the worst, because the one meaningful value sits among four or five empty lists and three nulls, and a reader has to count commas to know what is under test.

I want a private static helper in the test class that takes only the four things the tests vary: types, feels, search and attributes. It fills in the rest exactly as the calls do now, with three empty lists in positions two to four, null in the sixth slot and null in the eighth. The helper must pass feels in the fifth slot and search in the seventh, the same as today, or the tests would silently start asserting something else. I considered overloading with defaults or a builder on ActivityFilter itself. Those would change production code for a test-only readability problem, and ActivityFilter's signature is probably shared with the app's filter UI. A local helper keeps the change inside the test.

I will keep the helper taking Attributes explicitly rather than defaulting it. The description case passes a custom Attributes with AttributeState.With in the first slot and Undefined elsewhere, while the others pass a fresh new ActivityFilter.Attributes(). Spelling it out at each call keeps that difference visible. Search stays a nullable String, since three of the four calls pass null and one passes "rid". Types and feels are passed as lists, using Collections.emptyList or singletonList as now, so nothing about list identity or emptiness changes.

Nothing else in this file needs to change. The save helpers, the first helper that collects a Flow through runBlocking, and SortOrder.ASC stay as they are. The assertions also stay the same: one result each, named "Ride", "Run" and "Ride", and the description "Morning loop". Separately, the manual Start harness's "tile" case is being switched to the bound tile from RecordTileServiceTest, which is why boundTile becomes public. That is unrelated to this file.

The tests should keep pinning down exactly what they pin down now: the type filter returns only the ride, the feel filter returns only the Good run, the lowercase "rid" search matches the Ride type, and the description attribute returns only the activity that has a description. If they all still pass unchanged, that confirms the helper maps each argument to the same constructor position as before.